In the Greenplum/Postgres introspector, a cast's function reference holds only the function name, so it cannot resolve to the routine when the function lives in another schema. Cast functions should resolve correctly by schema and name, so that casts link to the right routine.

Right now the introspector builds `castFunctionRef` from `c.function` alone, through `BasicNameReference.create(it)`. A bare name does not reliably resolve from the database down to the routine, because the reference has no schema step to go through. The query row has a new field for this, `function_schema`. Its doc says it is set only when the query gives the function by name. When the query gives the whole signature instead, `function` carries that signature and the schema stays null.

My plan is to build the reference from `listOfNotNull(c.function_schema, it)`. That gives a schema-then-name path when the schema is known, and falls back to the single-element form when it is not, so the signature case behaves as before. I prefer this to putting the schema into the name string, because the reference should follow the database path. The query text probably also needs to select the function's namespace under the new column name, and that needs a look. A test should pin two things. First, a cast whose function sits in a non-default schema resolves to that routine. Second, a row with a null schema still gives a one-part reference.